A user on Kuwait's Local tab opens the drawer's country header and picks Egypt. Egypt has no local store, so the home opens in the US store. That part works. But a search started from that home comes back with the local store's products and prices instead of the US store's. Searching after a country change should always use the store the app is now showing, with that store's prices and product pages.

Switching country from the Local tab records the new Amazon store through PreferenceConnector.setAmazonStore. Today that only writes the "amazon_store" preference. The search and product list probably read the store through getStoreCode, which reads what saveStoreCode last wrote. That value still holds the local store, so the list queries the old store. I would rather make setAmazonStore also call saveStoreCode than patch each search caller to prefer "amazon_store". This keeps one place that says which store the app is in. Every screen reading getStoreCode then follows the country change. Any other path that sets the store through setAmazonStore picks this up as well. I should check that nothing relies on the two values drifting apart, for example code that restores the local store when the user goes back to the Local tab.

The test should cover the whole user path in FirstRunTest. Start from localHome(firstRun()), tap the left menu button, click layoutLanguage in the navigation fragment, and pick Egypt with pickCountry. Then tap the search bar and submit "cable" with IME_ACTION_SEARCH. It should assert that a NewProductListActivity opens and that its recycler fills with rows. Tapping the first row should lead to ProductDetailActivity. The test runs at a fixed screen size with native graphics and saves a PNG of the list, so the shown prices can be checked against the US store.